The goods search screen still depends on the old in-house navigation helper, the old list base class, its callback types, and the old API service and callback names. The rest of the app is moving to the shared routing library, the common list fragment base, and plain Retrofit types. Until this screen is moved over as well, it is out of step with its sibling screens and probably no longer builds against the updated base code. It should keep behaving as it does now: the same routes, extras and request code, the same header row, and the same filter and refresh behaviour.

Right now GoodsSearchFragment extends RefreshBindingAdapters. It opens screens through Router.getInstance().build(...).navigate(), and the area picker through navigateForResult(ActivityStack.getTopActivity(), 9). It fills a List<ItemModel>, reads results with response.getBody(), and reloads through getPager().reload(). The home goods fragment, the banner view model and the product detail presenter all depend on the same pieces, and they are being migrated together. This file has to follow, otherwise it is the one place still tied to the old types.

The cause is purely structural. Navigation, the list base class, the refresh callback, the item model, the API service and the Retrofit response accessor have all moved to different names or different libraries. So I move the screen onto ARouter, BaseListFragment, ListRefreshListener, PublishItemModel, GoodsApi and BaseRequestCallback, and I import retrofit2.Call and retrofit2.Response, because the onSuccess signature uses them. On a Retrofit Response the body accessor is body(), not getBody(). I could keep a thin adapter around the old Router so the call sites stay put. The sibling files call ARouter directly, though, so I do the same and keep one pattern across the module.

Each call site maps across directly. navigate() becomes navigation(). The area picker uses navigation(ActivityHolder.getTopActivity(), 9), which keeps request code 9, and goBack calls ActivityHolder.finishCurrent(). setPageSize(0) becomes setSpanCount(0) with the same argument, matching how HomeGoodsFragment and BannerItemViewModel make the same switch. I should still confirm in BaseListFragment what setSpanCount(0) actually means for layout. The refresh callback method is now onRefreshBegin instead of onRefreshFrame. The item listener is registered through addOnItemTouchListener, still passing an OnItemClickListener. onAddressPicked calls getPager().refresh() where it used to call reload(). I need to check that refresh() resets to the first page the way reload() did. If it does not, showGoods' page-1 branch would stop clearing the list when the address filter changes.

The logic itself stays as it is. A city entry whose quantity is -1 still opens /hubert/Area. Any other quantity is still passed to onAddressPicked as the address code. In the item click handler, stock still carries the category and rank still carries the goods id: stock == 1 routes to /hubert/GoodsInDetail and anything else goes to /hubert/GoodsInfo. On page 1, showGoods still clears items and inserts a header built with setItemType(0) before appending the goods. The address code still defaults to 0 until a city is picked.

The edge cases to watch are mostly about the header row at position 0. The click handler indexes items by position directly, so PublishItemModel has to keep the same setters and getters (setItemType, setRank, setStock, setLocation, setName and so on) and the chaining that setItemType returns. GoodsMultiItemAdapter is constructed with items, so its generic type probably has to change to PublishItemModel as well, and I need to check it. I also need to confirm that BaseRequestCallback still takes the pager and handles load-more or failure state the way ApiCallback did.

A test should pin down several things. The route strings and the "id" extra stay the same for both stock values. A -1 quantity triggers the area picker with request code 9. Page 1 produces exactly one header with item type 0 followed by one entry per GoodsMo. Picking an address sets the code, updates the handler selection, and restarts loading from the first page.